The client's connection to the server needs to hold up in three cases that today are not covered. A PUT request should carry its message body just as a POST does, so the server answers it properly. A response listener should be able to unregister itself from inside its own callback without breaking delivery to the other listeners. A reply with no body, such as an HTTP 204, should still reach the listeners, so the user sees the "connection failed" message rather than nothing. Without these, requests can fail silently and the app can crash or hang.

Today `ClientServerConnectionManager` hands each response to its listeners by looping straight over `mListeners` inside a synchronized block. If a listener calls `removeListenerForResponse` on itself during that loop, it changes the collection being iterated. That probably throws a ConcurrentModificationException, or at least skips someone. The synchronized block does not help, because the removal happens on the same thread. The simple fix is to iterate over a fresh `ArrayList` copy of `mListeners`. I prefer that to collecting removals and applying them later. It keeps the listener API unchanged, and the copy is cheap because there are only a few listeners.

The other two cases belong to the REST layer that carries out `execute`. I still need to check how it handles `RequestType.PUT`, since it probably writes a body only for POST. I also need to check what it does when the response has no body. A 204 with a length of -1 may leave the content null, or the read may fail before the handler posts anything. In either case the listeners should get a result that `MainActivity`'s `clientRestResponseListener` turns into the `connection_failed` toast.

I'll extend the existing protocol-version test in `MainActivityTest`, which already sends an `UPDATE_CHECK` with version 2 to the stub server and expects `bad_version`. I'll build the message bytes once and reuse them. First I add an anonymous `ClientRestResponseListener` that removes itself in its callback. Then I reset `ShadowToast`, send the same bytes as a PUT, and expect `bad_version` again. That one step checks two things: the body arrived, since the server judged its version, and the self-removal did not stop `main`'s listener from getting the reply.

For the empty reply, I'll start a small `HttpServer` bound to the loopback address on port 0, so the test claims no fixed port. Its handler sends 204 with length -1 and closes the exchange. I'll POST to it using the port it reports, settle with `AppHost.settle()`, stop the server, and assert the `connection_failed` toast. Stopping it before the assertion keeps the socket from leaking if the assertion fails. The later `reply(...)` checks stay as they are, so this test continues to cover the error mapping.